The view-binding classes in package unnamed implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects androidx ViewBinding, such as generic helpers, adapters or library APIs, can't take these bindings. They should implement the androidx interface so they work with the standard tooling.

ItemResultFeedTopTextBottomImgBinding and its siblings (DividerLineBinding, SettingSetViewBinding, BannerListBinding, AisoAnswerBinding and others) declare implements ViewBinding2, an interface in the same package. Their only contract with it appears to be getRoot(), which returns the card view for this class. Because ViewBinding2 is a separate type, these bindings can't be passed anywhere an androidx.viewbinding.ViewBinding is required. I could make ViewBinding2 extend the androidx interface. Switching each binding to implement androidx.viewbinding.ViewBinding directly is simpler, though, and drops a needless parallel type.

For each class I add the import and change the implements clause. I keep getRoot() as is and only update the @Override comment. The fields, bind and inflate keep their behavior. Any callers that type variables or parameters as ViewBinding2 still need a look, and probably need to move to ViewBinding. After that, ViewBinding2 may have no users left. A compile check is the main test. A small test that the bound root is returned through a ViewBinding reference would also help.